The shared Robolectric test base cannot support the new home-screen and version-update tests. An update download has to be handed to the installer through a FileProvider URI, and that breaks when the test runs after another test whose temporary folders are gone. Work that waits on main-looper delays never runs while waiting, because the looper clock does not move. Tests also need an easy way to find the dialog that was shown and to read the text of the last toast in the app's custom layout.

The base class currently starts a server, points HttpClient at it and gets the application. Its waitUntil helper calls ShadowLooper.idleMainLooper() with no argument, which only runs tasks that are already due. Anything posted with a delay, such as a debounce or a retry, never fires, so a condition that depends on it times out after 15 seconds. I will idle the looper by 10 ms on each pass. That matches the 10 ms real sleep, so the looper's clock moves about as fast as wall time while waiting. I will update the doc comment to say so.

FileProvider keeps its resolved path roots in a private static map, sCache. In a second test the roots point at the first test's files directory, which Robolectric has deleted, so building the install URI fails or resolves to the wrong place. The setup cannot call a public API to reset this, so I will clear sCache by reflection in the setup. It is brittle if androidx renames the field, but it is contained. The setup then has to allow reflection exceptions to be thrown, so that needs a look.

For dialogs, ShadowDialog.getShownDialogs() lists every dialog shown, so shown(type) returns the last one of the given class. That lets a test wait for a new VersionUpdateDialog to replace an earlier one. The app's toasts use a custom view, so ShadowToast.getTextOfLatestToast probably does not give the message. latestToast reads R.id.id_toast_message from the toast's view and returns null when no toast exists. The update tests should pin down the installer URI's authority and path and check the toast text after permission is granted.